The parameters of `getRegisterParams` have misleading names. The first two are called `phone1` and `phone2`, but they fill the `userid` and `username` fields. The password argument is called `lawpw`. Callers cannot tell what to pass, so these parameters should be named for the fields they fill, with no change in behaviour.

`getRegisterParams` fills a `paramsMap` for the register request. `phone1` goes into "userid", `phone2` goes into "username", and `lawpw` goes through `getSecondToken` before going into "password". None of these names says what the value is for. `phone1` and `phone2` imply two phone numbers. `lawpw` is unclear. Anyone reading a call site has to open the method to learn the mapping. I'll rename them `userId`, `userName` and `password` to match the keys they fill. That keeps the signature and the map consistent with each other, and it avoids adding comments that explain misleading names.

This is a rename only. The parameter order, types and count stay the same, the map keys stay the same, and the password still goes through `getSecondToken`. Callers bind these arguments by position, so no call site has to change. I may still want to check that callers pass the right values in these slots, since the old names could have misled someone. A test should check that the built parameters have the same "userid", "username" and "password" entries for given inputs as they do now.